The verification-code handlers in the register and forgot-password screens parse the JSON reply into a temporary pair. Then they copy its two fields into `code` and `msg` by hand. That boilerplate clutters each handler. The handlers should read more directly, with exactly the same behaviour as today.

In `EmailRegisterActivity`, `onResponse` reads the body string and logs it inside a try. It builds a `JSONObject` and produces `Pair(getInt("code"), getString("msg"))` into `parsed`. On failure, the catch re-enables `getCode` and returns. Afterwards `code` and `msg` are pulled out through `parsed.first` and `parsed.second`. The intermediate name adds nothing. Kotlin's destructuring declaration on `Pair` can bind `code` and `msg` straight from the try expression. The catch branch returns, so the expression type still works out. I'd rather keep the try-as-expression shape than move the declarations inside the try, which would scope them too narrowly for the `code == 200` check.

The same pattern appears in `EmailForgetPwdActivity`, `RegisterActivity` and `ForgetPwdActivity`. I'll apply it there too so the four stay consistent. Nothing observable should change: valid JSON with both fields, malformed bodies, and codes other than 200 must all behave as before. A test can feed each case to the handler and check the button state and countdown start.